The podcast destination router no longer compiles against the page composables it hosts. The home, detail and episode pages renamed their callback parameters, and the home page now wants a stream of concrete anchor requests with no nulls in it. The router still uses the old names and passes the raw nullable request flow. I want the router to wire each destination to the current page signatures so the module builds again. Back, bookmarks, episode, series and anchor-scroll behaviour should stay as it is.

Right now the router's `when` over `MCDPGPodcastDestinationNavigationDestination` calls each page with argument names those pages no longer have. It passes `homeAnchorScrollRequest`, `onNavigateToMyList`, `navigateBackEvent` and `onEpisodeNavigateUp`. The episode page's signature already takes `navigateUp`, so that call fails to compile. The home page and `DetailPage` probably changed the same way, to `scrollToAnchor`, `navigateToBookmarks` and `onBack`. Apart from the anchor scroll, only the names change at these call sites. The lambdas passed in stay the same: `onBack`, `navigateToMyList`, `onNavigateToEpisode` and `onNavigateToSeries`.

The one change that is more than a rename is the anchor scroll. The router keeps `homeAnchorScrollRequest`, probably a `MutableStateFlow` holding a nullable request, where null means there is nothing to scroll to. The home page now expects a flow of real anchors. I apply `filterNotNull()` at the call site and leave the state holder nullable. That keeps the "no request" state where the router manages it, and the page never has to handle null. Any initial null is simply never delivered. Whatever the home page does after consuming a request is up to the page. I don't change it here.

The surrounding callers are being renamed in step with this: the fragment entry points, `showPodcastDestination`, and the `onFinish` and `type` arguments of `MCDPGPodcastDestination`. The episode page becomes `internal`, which probably still works because the router likely sits in the same module. That needs a quick check.

A test should pin down three things:
- The home page receives only non-null anchors when the request flow goes null → anchor → null.
- Back from detail and up from episode both invoke the router's `onBack`.
- The bookmarks callback still reaches `navigateToMyList`.